The environmental sensor model cannot be stored by the JPA persistence layer, unlike other model classes that are meant to be. It needs to be a proper persistent entity, keyed by its existing integer id, so sensors can be saved and loaded alongside route graph nodes and edges.

EnvironmentalSensor is a plain class today. It holds a position, a sensor type, a radius, an int id and an array of affected node ids. It also keeps transient lists of affected edges and nodes, already marked @Transient, which addAffectedEdge and addAffectedNode fill. JPA needs three things from it: the @Entity marker, an @Id field and a no-argument constructor. The natural key is the existing int id. Adding a surrogate key would be redundant, because sensors are already identified by that number and sensors refer to nodes by id. The route graph node and edge classes need the same treatment, so I'll apply it there too.

The catch is the default constructor. The provider calls it, and the transient lists are never loaded from storage. If they stay null, a later addAffectedEdge or addAffectedNode probably throws. So the no-arg constructor has to initialise both as empty ArrayLists, matching the documented "start empty" behaviour of the existing constructor. Whether Vector3D and the int array map cleanly still needs checking. A test should load a sensor without arguments and confirm that adding affected edges and nodes works.